When a collapse of the info message is requested while an earlier collapse is still animating, the second request starts another hide on the same message. This can remove the window or marker twice and fires callbacks in the wrong state or order. Every requested callback should run exactly once, in request order, after the message is fully gone, including a message shown by an earlier callback.

Today `collapse` runs the callback at once when there is nothing to collapse. Otherwise it remembers `theActiveMarker`, calls `removeProjection`, and starts `theMessageView.hide`. When that finishes, it calls `removeMessageWindow`, removes the marker if `getRemoveAfterUse()` says so, and invokes the callback. Nothing records that a hide is in progress. A second call during the animation therefore goes down the same branch again: it removes the projection again, starts a second hide, and later repeats the window and marker removal. I need a field holding the callbacks of the running collapse. While that field is non-null, a new request only appends its callback and returns.

When the hide completes, I clear the field, but only if it is still this collapse's list. Then I pass each queued callback back through `collapse` rather than invoking it directly. If the first callback shows a new message, the next one waits for that message to collapse first; if nothing is showing, it runs at once. That branch already ignores a null callback, so queued nulls are harmless. A test should pin down three things. Two collapses during one hide should run a single hide and call both callbacks once, in order. A callback that shows a message should delay the following callback until that message has collapsed. A later collapse should behave normally once the queue has drained.